When the consumable-goods dialog closes, the icons its items loaded are still held, so their use counts never go down and the bitmaps cannot be freed. Closing the dialog should let go of each item's icon, so repeated opening and closing does not keep building up bitmaps in memory.

Today `onStop` calls `releaseConsumableResource`, which only sets `icons` and `consumableList` to null. That stops late loads from touching views. But each `Consumable` in the list holds an icon it got from the resource manager, and dropping the reference does not return it. The manager's use count for that bitmap stays where it is. I fix this in `releaseConsumableResource` itself. Before nulling the list, I loop over it and call `release()` on every `Consumable`, with a null check because the list may never have been filled or may already be cleared. I prefer this to adding a separate pass in `onStop`: the release path is already shared, and a second stop after the list is nulled then does nothing.

I also reword the `onStop` comment so it mentions releasing the icons. For the test, I open the fight goods through command 1200 with one item whose icon is "/arrive1.png". I take the current use count through a separate probe owner, dismiss the dialog, and wait until the count is exactly one lower. Then I release the probe.